The product comparison lists (trusts, funds, brokerage products) do not last. Whatever the user adds or removes is lost when the app process ends, so the comparison starts empty again on the next launch. The list should be saved properly and come back exactly as it was left, in every screen that reads or edits it.

Separately, tapping a trust in the trust comparison list opens the product detail screen tagged with the wrong product type. It should open with the type that the detail screen expects for trusts.

Right now the trust comparison screen reads its list by passing `BaseContents.trustProductCompareKey` straight into `GsonUtils.fromJson`. When it saves after a deletion, before starting the add screen, and in `onDestroy`, it assigns the JSON back onto that same static field. So a field named as a key actually holds the data. It lives only in memory and is gone when the process dies. Before anything has been saved, the first read parses whatever the constant started with, which is probably not JSON at all. The fund and brokerage compare screens follow the same pattern with their own static fields.

The fix is to treat those names as real keys into the app's preference storage. I'll read with `JinFuPreference.readString(key)` and write with `JinFuPreference.putString(key, json)`, and stop reassigning the constants. I could make the static fields non-final holders and sync them to disk somewhere central. That keeps the key/value confusion, though, and it still needs a load step on startup. Going through the preference helper at each existing read and write point keeps the current save timing unchanged.

Every reader and writer of a given key has to switch at the same time. Otherwise one screen writes to preferences while another still reads the stale field. For trusts, that means `TrustDataCompareActivity` in both its `loadCompareList` and the `tv_compare` handler. The fund screens need keys in place of `fundFinancingCompareList`/`fundProductCompareList`, and the brokerage list covers both of its variants. Any other users of these fields still need a look. A missing preference probably comes back null or empty. The existing null check in `loadCompareList` already turns that into an empty `TrustCompareListBean`, so the first run is covered as long as `GsonUtils.fromJson` returns null rather than throwing on such input. I should confirm that.

The item-click extra `productTypeItemKey` is currently "1". For trusts it should be "4", which is probably the trust type code the detail screen switches on. I'll check that mapping in the detail screen. Tests should cover three things. First, a list saved in the compare screen is read back by the data-compare screen. Second, it survives a process restart. Third, a deletion persists. A fourth check should confirm that the detail intent carries "4".